The shared base class for Robolectric tests currently writes a fixed ANDROID_ID into the secure settings before every test. Tests should run against the emulated device as it is, with no invented device identifier, so that they reflect what the app really does when no ANDROID_ID exists.

Right now AppTestCase has a @Before method, setAndroidId, that puts a hard-coded hex string into Settings.Secure under ANDROID_ID. Its comment justifies this by saying a phone always has one and it goes out with every request. The Robolectric device has none. Every subclass quietly inherits this value, so no test covers the app or the BackendStandIn without an ID. The fixed value also makes tests pass only under that one assumption. I want the base class to stop adding state the environment lacks.

Because nothing else in the file depends on it, I drop the method together with the Before and Settings imports, which become unused. The @BeforeClass/@AfterClass backend lifecycle and the context() helper stay unchanged. Subclasses or backend checks that probably expect a non-null ID still need a look. Any test that truly needs an ID should set it locally. A test should pin down that requests are handled when ANDROID_ID is absent.